Our HTTP response callbacks don't agree on a common base. Some extend SimpleHttpCallback, others SimpleCallBack or SimpleListener, and they report API messages through differently named activity methods. This makes every new upload or identity callback a guessing game. The callbacks should share one base type and one way of surfacing server messages and errors.

This collection-submit callback currently extends SimpleHttpCallback. When api_code isn't "200" it shows the server's api_msg through activity.showApiMessage. Its catch branch already calls showParseException and HttpUtil.handleParseError. Sibling callbacks use other names for the same things: SimpleCallBack with showErrorToast and reportError, or SimpleListener with onResponse, onRequestFailure and onResponseError. The mess comes from several parallel base classes and message helpers that do the same job.

I'm settling on the SimpleCallback base with onFailure/onSuccess, showToast, showNetException, showParseException and handleParseError. This file already uses most of those, so switching it is cheap, and callbacks like the new juben PublishCallback can follow it. Here the only changes are the import, the superclass and swapping showApiMessage for showToast. The "200" path that fills and posts the uploader's event stays as it is. The other callbacks move to the same names. I still need to check that SimpleCallback and the activity's showToast exist with matching signatures. A test should confirm that a non-200 response calls showToast with api_msg, and that a malformed body calls showParseException and handleParseError.